When someone taps "yes" on the home-check push dialog, the running foreground service should stop its location check and start it again. Today the messaging test only records that a WPSRESET broadcast went out. It never confirms that the service actually restarts its check, so a wrong follow-up broadcast name goes unnoticed. The test should drive a service started the way Android starts it, and check that the check runs again after "yes". The service-starting setup that already exists should be usable by any server-backed test.

The foreground service tests have a private helper, `started`. It looks up the enrolled person's record on the stub server and sets WPS_STTUS_CODE plus any key/value settings. It clears the stored user data, grants fine and coarse location, enables the GPS and network providers and gives the WifiManager an empty scan list. Then it builds and starts ForegroundService, waits for sign-in and idles the main looper. The messaging test needs exactly this service, but the helper is private to one test class. Copying it would make two versions to keep in step, so I'm moving it into ServerTest as a protected method. The base class already holds `server`, `app`, `enrolled` and `waitFor`. It gains imports for Manifest, Context, LocationManager, WifiManager, ArrayList and ForegroundService, and ForegroundServiceTest drops its copy and the imports that only the helper used.

The dialog's "yes" handler sends "WPSRESET" and then "WPSCHECK_PUSH". Nothing in the new test treats the second name as one the service acts on. The handler should send the string from `R.string.lbc_wpscheck` instead, which is the name the service probably already registers for. That is worth a look in ForegroundService before relying on it.

One edge case: the messaging test's `push` calls `enrolled("M0001")` itself, and `started` also enrolls. Rather than enroll twice, I'll move the enrollment out of `push` and into each test that doesn't start the service. The test for the "yes" answer then starts the service with an empty status code, taps yes and idles the looper. It asserts that `service.startResult` is true after the reset-then-check sequence, and that the dialog is finishing. How `startResult` is set inside the service still needs checking, so the assertion really reflects a restarted check.